The certificate-issuing signing view localizes its EMBEDDED-mode info message through a string extension call, `.T()`, which no longer fits how translation is done across the codebase. The message should go through the standard translation entry point so it keeps being localized and the module builds consistently with the others.

In `CertificateIssuingSigningView`, EMBEDDED mode overwrites `infoItem.message.value` with a Russian hypertext string. The string is translated with the extension form `.T()` and then turned into hypertext with `toHypertext()`. Other modules probably now call translation as a plain function, `T(...)`, and the extension form is likely being dropped or deprecated. If so, this call site has to move too, or it would stop compiling or drift from the convention used elsewhere.

The fix is to wrap the same literal in `T(...)` and keep `.toHypertext()` on the result. The text, the link markup and the EMBEDDED-only condition all stay as they are. The order matters: translation happens on the raw string before conversion, exactly as now, so the translation key does not change. I still need to check that the function `T` takes a `String` and returns something that `toHypertext()` accepts. I also need to search for any remaining `.T()` call sites. A test should confirm that in EMBEDDED mode the message equals the translated text as hypertext with the link intact, and that other modes keep the message set by `DocumentsForSigningView`.